The login screen talks to the local store, the activity-exit helper and the version lookup through calls whose names are unclear, such as db.a(...) and ExitApplication.getInstance().add(this). It should use the same descriptive calls the rest of the app is moving to, so that login behaviour is easy to read and consistent across screens.

In onCreate the activity registers itself with the exit helper. In the login handler, when phone and password are valid, it does three things. If stored users exist, it clears the User table through db.a(User.class). It builds loginParams with phone and password, and adds "version" only when the version string is non-empty. It then saves the user with type "0" or "1", depending on getUserType(), through db.a(user), and calls loginUser or loginCompany. The single overloaded name a hides whether a call deletes or inserts, and that is the real readability hazard here. The neighbouring screens are switching to deleteAll, save, addActivity and a version-name lookup, so I want this file to match them rather than keep the unclear forms.

The change is a renaming only. The order of clearing and saving, the non-empty check on version, and the type split all stay as they are. The new version lookup returns "" when the package info is missing, so the existing equals("") guard still keeps "version" out of the params in that case. A test should pin down three things. Existing users are cleared, then exactly one user is saved with the correct type. "version" is sent only when it is non-empty. The activity is registered for exit.